FieldPickerFragment and several sibling fragments no longer compile against the current base fragment classes and navigation library. The navArgs import is wrong, the bottom padding is read through an accessor that no longer matches, and initSubscriptions overrides skip whatever the base class subscribes to. The build should compile again, with base-class behaviour preserved.

Right now FieldPickerFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls getBottomDecorationPadding(), which no longer matches how BaseViewModelFragment probably exposes that value, as a property named bottomDecorationPadding. Its initSubscriptions override starts observing uiModel and listUpdates without calling super, so any observers the base class sets up are silently dropped. The sibling fragments have the same drift: renamed view model parameters, getViewModel() replaced by viewModel, and hideKeyboard becoming an extension on the activity.

I'll fix the import, switch to the property, and add super.initSubscriptions() at the top of each override instead of copying base logic into every fragment. In SortFieldSelectorFragment the when needs a null branch, so I'll add a no-op. Other fragments that override initSubscriptions still need a look. A useful test checks that the base-class subscription fires in a subclass that overrides initSubscriptions, and that the list's bottom padding decoration is still applied.